The sector comparison detail screen's view model has fallen out of step with the types it builds. The detail row model now uses `targetValueList`, `isAddedInPortfolio` and a rank list that may hold missing entries. The period item takes `timeString`, and the number-formatting helpers (`toChangePercent`, `toNumeric`, `toNonTintPercentage`, `toTintVolume`) are now called on the value itself. The view model should work against these current shapes again. It should keep building the same rows and period headers, update the portfolio star as before, and let a period with no rank reach the table as "no rank" rather than being forced to a number.

Today `SectorCompareDetailViewModel` reads each `Comparison.Symbol` variant into an intermediate object. For change percent, EPS, cash yield, PER and revenue YoY, it keeps only the periods whose sector average is present; trade entries are all kept. It pairs each formatted value with `data.rank` and unzips the pairs into `targetValueList` and `rankList`. It then maps that object into the detail item and builds `DetailPeriodItem`s from `summaryList`, marking the one whose index equals `currentSortBy`. When a symbol is added to the portfolio, it copies the matching detail item with the new flag.

Several things it depends on are now named or typed differently. The detail data class exposes `targetValueList` and `isAddedInPortfolio`, and its `rankList` is `List<Int?>`. The period item's label parameter is `timeString`. The formatting helpers are called as receivers, as the sibling `SectorCompareViewModel` now does (`it.eps.toNumeric()` and so on). The intermediate holder still declares `rankList: List<Int>`, so the nullable rank list cannot pass straight through into the detail item.

I will follow the names and types that already exist rather than adding aliases or adapter helpers. The detail data class is the single source of those names, and a second naming layer would just drift again. The formatting calls become extension calls, so behaviour stays the same. For ranks, I will widen the intermediate `rankList` to `List<Int?>` instead of dropping nulls or substituting a default. The table fragment looks ranks up with `rankList.getOrNull(selectedIndex)` and hands them to `TickerTableDataType.SymbolInfo.rank`. Filtering nulls out would shift every later rank onto the wrong column, and a default like 0 would show a fake position.

Alignment is the edge case to watch. Each rank must stay on the same index as its value. The sector-average filter removes value and rank together before unzipping, so the two lists stay parallel. `timeListSize` now reads `targetValueList` on the first detail item and falls back to `summaryList.size` when there are no items. The index used for `isSelected` still counts every summary entry, including ones that get no label, and I am not touching that. The star update keeps its `indexOfFirst` guard on `symbolId`; only the copied field name changes.

In the other files, `ComparisonDetailData`'s rank type, the sibling view model's extension-style formatting, and the table fragment's renamed spec and symbol-info arguments all change along with this. Anything else that reads `rankList` or the old field names probably needs a look too. A test should feed a symbol whose rank is null for one period and check three things. The resulting `rankList` should keep that null at the right index. `targetValueList` should have the same length. Periods whose sector average is null should drop out of both lists. A second test should check that adding a symbol to the portfolio flips `isAddedInPortfolio` only on the matching item. A third should check that the period whose index equals `currentSortBy` is the one marked selected.